Several names in the note editor say something other than what the code does. The margin dialog's listener calls the label that shows line spacing a "size" label, and other fields and methods are misnamed in the same way. Readers are misled. Please rename them to match their real purpose, with no change in behaviour.

In MarginSeekListener, the fourth TextView from the constructor is stored as labelSize. Its only use is in the skb_line_spacing branch of the seek handler. There it shows pageSettings.lineSpacing in pixels before applyAttrEditors runs. So the field should be named labelLineSpacing. The constructor parameters and the handler's logic stay as they are. Only the field's name changes. The format string still uses R.string.indent as its prefix. I am not touching that here, but it probably needs a separate look.

This is a readability pass across several files, so I apply the same rule everywhere: rename, and change no behaviour. NoteActivity.counter holds the last editor height seen by NoteSizeListener, so it becomes lastEditorHeight. ETWriter's selectionPaint draws the ruled lines, so it becomes linePaint. drawLineNumber draws the page number, so it becomes drawPageNumber. PageGallery loses the trailing underscore on pageDrawables, and GalleryAdapter's references and comment follow. A few throwaway locals get clearer names too. Every reference has to move in step with its rename, or the build breaks. For testing, a clean compile plus a check that moving the line-spacing seekbar still updates the label and the editors should be enough.